When several villagers share a home, that home is checked and can be sent on a supply trip more than once in a single pass. Each home should be handled at most once per pass, so shared homes stop taking extra trips and scarce stock spreads more fairly.

Right now the pass goes through getAllPersonsWithPending() and adds each villager's non-null home to the homes list. A home with three residents therefore appears three times. The existing comment even says a shared home can be checked and sent on a trip more than once. After the list is shuffled, those duplicates give shared homes extra chances at the totalStock tally. That biases scarce stock toward them and can send redundant trips.

The fix is to add a home only if the list does not already contain it. A contains check is linear, but the number of homes should be small. Keeping a list rather than a set leaves the Collections.shuffle call unchanged. Villagers with no home are still skipped. I should probably confirm that home equality means identity, or that equals behaves sensibly. The comment needs rewording to match. A test should pin down that two villagers sharing a home produce one entry and at most one trip per pass.